On the pull-to-refresh list view, a header added with addHeaderView after the adapter has been set is never displayed. It is only recorded. Screens that add a header late, once the list has loaded, lose it silently. A late header should appear right away, below the pull header and above the no-data tip, and the list's data rows should stay as they are.

Today addViewIntoHeaders only wraps the view with its data and selectable flag and appends it to mHeaderViews. calculateHeightParams counts it there. The real attaching happens in addHeaderViewInOrder when setAdapter first runs, which keeps the order: pull header, recorded headers, tip. After that point nothing ever attaches a newly recorded header, so it is counted but never shown. The fix is to check isAddedHeaderView. When it is set, I still record the view, so the height math keeps counting it, and I also attach it now. Attaching it directly would put it after mNoDataTipView and break the ordering. So I remove the tip, call super.addHeaderView for the new view with its data and selectability, then re-add the tip with null data and selectable true. Calling super avoids re-entering our own override and recording the view twice. I should probably check that the original tip was added with the same arguments.

I also update the class and method comments to describe the late path. A test should load a list, add a header afterwards, and assert three things. The header sits at position count minus two. The last header contains tv_no_data_tip. The data row count is unchanged.